On the bind-card verification screen, the 120-second resend countdowns for the SMS code and the small-amount verification keep running after the user leaves the screen. They keep ticking against a screen that is gone, which wastes work, can hold the activity in memory, and risks updating views that no longer exist. Leaving the screen should stop both countdowns.

Right now, when the SMS-code request succeeds, the activity starts an anonymous `new CountdownCodeThread(120 * 1000, 1000)`. When the money request succeeds, it starts an anonymous `new CountdownMoneyThread(...)`. Then it sets `isCodeRun` or `isMoneyRun`. There is a `countdownThread` field, but it is never assigned, and nothing refers to the money countdown at all. So there is no handle to stop either timer, and nothing stops them when the activity goes away. These classes are probably inner `CountDownTimer`-style subclasses that update the resend buttons on each tick. If so, they keep an implicit reference to the activity and keep touching its views for up to two minutes after it closes.

The direct fix is to keep a reference to each running countdown and cancel both in an `onDestroy` override before calling `super.onDestroy()`. I'll assign the existing `countdownThread` field and add a matching field for the money countdown, with a null check on each, because either may never have started. That is less invasive than rewriting the timers as static classes with weak references, and `cancel()` appears to be available on these types. I still need to confirm that they extend something with that method. Reassigning a field overwrites any earlier timer, but the run flags probably already stop a second start while one is active. To test, start each countdown, leave the screen mid-count, and check that no further ticks or view updates happen.